The binding screen in BindMobileActivity has several local names that say the wrong thing. In redrawView, a screen aspect ratio sits in a variable called `height`. After binding, the returned token is kept in `token1`. The value read from the token, which is the kid id, is stored in `userId` and passed to getBabyInfo as `userid`. A comment even warns that the name is misleading. This makes the login-after-bind flow easy to misread, especially the check that decides between adding a baby and loading baby info. I want names that match the values, and no change in behaviour.

In redrawView, when virtualHeight is positive, the code divides screenWidth by screenHeight into a float called `height`. It compares that value exactly to 0.5625f and takes the vertical redraw path on a match. Width over height is a ratio, not a height, and the comment just above already talks about it as a ratio. In the bind success callback, `token1` holds response.body().data. That value is saved to SPHelper under "token", assigned to OkHttpHeaderInterceptor.token, and handed to ParseToken.parseToken. Then `userId` is set from userInfo.getKidId(). It is checked against 0 to choose between AddBabyActivity and getBabyInfo, and getBabyInfo's parameter is named `userid`. A comment has to warn readers that "userId" is really the kid id. That is a sign the name should change, not the comment.

This is a pure rename. `height` becomes `ratio`. `token1` becomes `token`, since no other token local appears in that scope and the suffix has nothing to tell apart. `userId` and the getBabyInfo parameter become `kidId`, matching getKidId and the "kidId" preference key already written a few lines above. Once the name is right, the "despite the name" part of the comment can go. I'll keep the useful part: 0 means add a baby, and anything else is looked up. I'm not touching the 0.5625f exact float comparison or its comment. Whether exact equality is wise is a separate question from naming. The Chinese inline comments stay as they are.

I need to check that `token` doesn't shadow a field or an outer variable in the anonymous callback. If it does, the code still compiles, but reads confusingly. OkHttpHeaderInterceptor.token is qualified, so it isn't affected. A local `kidId` inside onSuccess and a parameter `kidId` in getBabyInfo are in different scopes, so they don't clash. I should also check whether this class has a `kidId` field. If it does, the parameter would shadow it inside getBabyInfo, and any unqualified use there would change meaning, so I'll look before renaming. Nothing outside the file should need changes. getBabyInfo is private, and the apiService().getBabyInfo call takes its argument by position.

Behaviour must stay the same, so no new test is needed for the logic. Existing tests should still pass if there are any. If I add a test, it should pin down two things. A bind response whose token carries kid id 0 opens AddBabyActivity. A nonzero kid id is passed unchanged to the baby-info request. In both cases the stored "token" must equal the response data.